The payment flow decides where "back" leads using the bare numbers 300 and 400, spread across the order-detail, payment and submit-order screens. Nobody reading one screen can tell what those values mean or that they must agree with the others. The origin values should have clear shared names so the screens stay in sync when someone edits them.

Right now ShopOrderDetailActivity opens PayShopOrderActivity with the literal 400. Its onBackPressed checks ApiConst.TAG_ODER_PAY_FROM against 300, and if it matches it jumps to MainActivity with CLEAR_TOP and does not call finish. PayShopOrderActivity.backMain branches on the same two literals. SubmitShopOrderActivity passes 300 once the merchant accepts. The meaning lives only in comments, so if one screen changes a value, the others break without any error.

I'll refer to named constants in ApiConst, since TAG_ODER_PAY_FROM already lives there. One marks the submit-order origin and one marks the order-detail origin. The screens use them in place of the literals, in the actionStart calls and the comparisons, and the comments get reworded to match. An enum would be tidier, but actionStart and the static field take an int, so constants keep the values and the behaviour as they are. The constants have to be added to ApiConst. A test should confirm that back from each origin still reaches the same activity, and that any other value still does nothing.